When the member page resumes, it starts two background loads at once: the coupon fetch and the member-info fetch. Both report their outcome through the same status value, so whichever finishes last decides what both follow-up UI steps see. A coupon failure can hide a good member-info result, and the reverse. Each load should report its outcome on its own, so each UI step reacts only to its own request. The page also needs to keep compiling and navigating correctly now that several screens and members it references have been renamed elsewhere.

Right now onResume in UserFragment sets state to 0 and starts CouponFetcher on its own thread, with InputLengthUiTask as its UI task. It then sets state to 0 again, because the first task may already have changed it, and starts UserInfoTask. Both tasks write the single state field. The existing comments admit that whichever task finishes later decides what its UI task sees. The second reset can also wipe a result CouponFetcher has already written. The outcome depends on thread timing, not on what each request returned.

The root cause is shared mutable state between two concurrent runners. UserInfoTask has the same problem in a wider form. It writes activity.apiUrl and MainActivity.errorJson, and other start-up tasks running at the same time use those too. So I'm moving its URL and error object into locals there as well.

I could serialize the two loads, chaining UserInfoTask after CouponFetcher finishes. That would slow the page and tie two unrelated requests together. Splitting the channel is cheaper. I'll add a resultCode field that CouponFetcher and its UI task use, and leave state to UserInfoTask and UserInfoDisplayTask. This matches the pattern the member edit screen already uses with its own resultCode. Each field then needs just one reset, right before its own task starts. The extra reset of state and the comments that justify it go away, and the comment now says which field belongs to which task. I'm leaving the two LoadingDialog.show calls as they are.

This only helps if CouponFetcher actually writes resultCode and InputLengthUiTask reads it. Those classes still need a look and probably need the matching edit, or the coupon path will keep reading state. While I'm in this file I also have to follow renames made elsewhere:
- UserEditFragment is now MemberEditActivity, for pendingSelection and the USEREDIT tab.
- The warranty icon opens CouponListFragment2 under the existing WARRANT_CARD_LIST tag.
- CouponTypeFragment's page selector is now selectedPage.
- The login prompt goes through showDialog instead of showLoginDialog.

The tab tags and the account_login check stay the same, so navigation behaves as before.

On edge cases: onResume can run again while tasks from a previous resume are still in flight. Each field is reset before its new task starts, but a late finisher from the old round can still write its own field. That doesn't cross over into the other task's result anymore.

A test should run the two tasks with forced interleavings, with either finishing first. It should confirm that a coupon failure leaves the member-info display correct and that a member-info error doesn't change the coupon outcome. It should also check that the edit, warranty, doing and coupon buttons still open the expected tabs and pages.